The constructor parameters that carry the module id in the home recommendation and home content view models are misspelled, as `modleId` and in one place `momuleId`. These typos make the code harder to read and search. Every one of them should be spelled `moduleId`, and behaviour should not change.

In HotBlockViewModel the constructor takes a `String modleId` and assigns it to the inherited field `b`. The same misspelling shows up in GuessLikeBlockViewModel, CategoryBlockViewModel, RecommendPlaceholderItemViewModel and VideoItemViewModel. HotVideoItemViewModel and CategoryVideoItemViewModel use it for an `int` parameter, and HomeContentMultipleItemViewModel spells it `momuleId`. Searching for "moduleId" misses all of these, so I rename the parameter to `moduleId` in every one.

Java does not take parameter names into account at call sites, so callers need no changes. Nothing depends on the name except the assignment inside each constructor. Where the class already has a `public int moduleId` field, the new parameter shadows it. So the assignment has to stay written as `this.moduleId = moduleId` and not lose its `this.` qualifier. Renaming the field `b` is a separate job and I leave it out here. Because behaviour stays the same, the existing build and tests are enough to confirm it. A possible check is that the module id is still passed through to `b` or `moduleId` as before.